A contact sync does not reliably end with exactly one report to the caller. When the sync answer brings nothing that needs user keys or group information to be fetched, for example when only the global no-disturb setting changed, the caller's callback is never invoked, so a sync started for such an answer never finishes. When both users and groups have to be fetched, the callback fires twice and the result may be saved twice. Every contact sync should end with a single callback: success only once everything it needed has been fetched, or the first failure.

Once the sync items are processed, the helper builds `targetIds` and a group id list `gids` made of `blockedGroupIds` plus `noDisturbIds`. It then starts up to two independent requests: `UserKeys.requestUserKeys` for the users and a group info request for the groups. Each completion handler calls `saveSyncResult()` on success and then always calls `FeatureSwitch.invokeCallback(callback, ...)`. So the number of callbacks equals the number of requests started. That number can be zero, which leaves the caller waiting forever, or two, which reports the outcome twice and can report success even though the other part failed.

To report when nothing is fetched, I need a result code at that point. The else branch that sorts the items by sort key already has an `errorCode`. I'll store it in a new field so the later step can pass it to the callback, together with a message taken from the class's `texts` table. That later step probably runs in a separate method. For the case where both requests run, I'll count the pending parts in an `AtomicInteger` set to the number of requests actually started. I'm using an atomic counter because the two handlers probably complete on different threads. A success decrements the counter, and only the decrement that reaches zero saves and reports. A failure swaps the counter to zero and reports only if it was still positive. A success arriving after a failure then sees a negative value, and a second failure sees zero, so neither reports again. I could instead run the two requests one after the other, but that makes the sync slower. Having only one of the handlers report would leave the other part's failure unreported.

There are still open points. In the empty case `saveSyncResult()` is not called, and I still need to check whether anything else persists the sync result on that path. The `errorCode` field is only set in the else branch, so in the other branch it keeps its previous value. I should verify that the empty-fetch path cannot be reached from there with a stale code. A timed-out request should come back to the handler with a non-zero code and end the sync through the failure path.

The test should start a contact sync against an answer that needs no fetching and assert that the callback arrives with code 0. It should keep the existing check that a timeout still ends the sync with a single result. Ideally it should also check that the combined case reports once rather than twice.